The tab configurator classes implement an interface named only c.g.a.c.a0.e.b and override a method called a. That hides what they plug into and makes them hard to read and maintain. They should visibly implement the Material tabs mediator's tab-configuration contract, with the same labelling behaviour.

TabNumberConfigurator is a singleton (INSTANCE) that labels each tab with position + 1, so tabs are numbered from 1. Today it implements c.g.a.c.a0.e.b through a method a(TabLayout.Tab, int). Those names are unclear, and they hide that this is the callback TabLayoutMediator uses to set up each tab. I want it to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab, keeping the body as it is. I could keep the opaque interface and just add a comment, but naming the real contract lets the compiler check the override against the library type.

TabTitleConfigurator needs the same switch. There I also type its local as MainActivity instead of the unclear j_2. Any call sites that build a TabLayoutMediator with these strategies, or that call a(...) directly, probably need a look. A test should pin down that position 0 yields the text "1", and that the class is accepted as a TabConfigurationStrategy.